The tab container view is being migrated to Kotlin, so its API now uses Kotlin idioms. The match centre screen still calls the old Java-style API and no longer compiles. It needs updating to the new API so tabs, offscreen paging and tracking behave as before.

In the match centre screen, when the tab container is visible, I set it up with a FragmentTabAdapter built from each tab's fragmentCreator, plus titles resolved from titleRes. I then set the offscreen page limit to the tab count so every tab stays within the limit. Finally I wire viewPagerTrackingHelper to the container's view pager. The container's interface is changing. The setup function's adapter parameter is now named adapter, not fragmentTabAdapter, so my named argument has to follow. The offscreen limit is now a property, so I assign tabs.size to it instead of calling a setter. The view pager is reached through getViewPager() rather than a viewPager property, probably because it is now an explicit function on the container.

I keep the behaviour the same: the same adapter, the same titles, a limit equal to tabs.size, and the same tracking callback that indexes into state.tabs. Other callers of setupTabContainer, setOffscreenPageLimit and viewPager probably need the same update, and that still needs a check. A test should confirm that all tabs render with their titles, that switching tabs does not recreate them, and that tracking fires with the correct tab name.